A doc comment in the block registry says the reef stone and its slabs and stairs come from an "older piece of the mod" under the ids it gave them. That is history, not anything a reader needs. It should go, so the registry comments only describe what the code does now.

Right before the REEF_STONE registration, a javadoc says those blocks come from an older part of the mod and keep the ids it gave them. The entries after it simply call REGISTRY.register with fixed string ids such as "reef_stone" and "polished_reef_stone_stairs", just like OFFERING_ALTAR and the others. The note explains nothing about how they behave. The comment above OFFERING_ALTAR already covers why registered ids stay untouched: saved worlds rely on them. Rewording the note wouldn't help, because there is nothing specific left to say. So I delete it outright.

Only a comment goes away. Every registration and id string stays exactly as it is, so saved worlds are unaffected. For consistency I'm also trimming the "in the sources" wording from the entity renderer and particle type docs. A build that compiles and registers the same ids is enough to check. No behaviour test applies.